The coroutine and flow classes in this package mark nullability with project-local `@NonNull2` and `@Nullable2` annotations. Kotlin callers and IDE inspections probably do not recognise these, so values such as `getContext()`, `resumeWith`'s argument or `onCompletionInternal`'s state look like platform types. Null mistakes then go uncaught at compile time. `AbstractDeferredCoroutine` should use the standard JetBrains `@NotNull` and `@Nullable` annotations instead, as the neighbouring classes in this package are doing. Every field, parameter and return value should keep exactly the nullability it declares today, and behaviour should not change at all.

`AbstractDeferredCoroutine` extends `JobBase` and implements `CoroutineJob`, `CoroutineContinuation<T>` and `CoroutineScopeOwner`. It records nullability only through `@NonNull2` and `@Nullable2`. The `context` field, the constructor's context parameter and the return values of `getContext`, `getCoroutineContext`, `getCancellationMessage` and `nameString$kotlinx_coroutines_core` are all non-null. So are the throwable parameters of `onCompletedExceptionally` and `handleOnCompletionException$kotlinx_coroutines_core`, the `result` argument of `resumeWith`, and the `start` and `block` arguments of `start`. The `state` parameters of `onCompletionInternal` and `onStateResumed` are nullable. The logic itself is simple. `resumeWith` feeds the result through `CompletionStates.toState` into `makeCompletingOnce$kotlinx_coroutines_core` and skips `onStateResumed` on `COMPLETING_RETRY`. `onCompletionInternal` splits exceptional completion from a value cast unchecked to `T`. None of that needs touching.

The problem is that the local annotations probably mean nothing to the Kotlin compiler or to nullability inspections. Kotlin code that calls these methods or overrides them sees no contract. Nothing stops a null `CoroutineContext` reaching the constructor, and nothing flags a null check on `getContext()` as redundant. The JetBrains annotations are ones the Kotlin compiler reads when it decides whether a Java type is nullable.

I choose `org.jetbrains.annotations` over `androidx.annotation` or JSR-305, which the Android setting might suggest. The sibling files being converted alongside this one all use the JetBrains pair. Those include the emitter, the deferred interface, the replay flow, the child handle node and the LiveData function observer. Keeping one annotation family across the package avoids mixed styles. The JetBrains pair also matches the `kotlin.*` types these classes already import. The mapping is one to one: `@NonNull2` becomes `@NotNull` and `@Nullable2` becomes `@Nullable`. No position gains or loses an annotation, so the nullability contract stays exactly what it is now. I add the two imports at the top of the file and leave the existing `kotlin.coroutines` imports as they are.

Some things I deliberately leave alone. The odd `$kotlinx_coroutines_core` suffixes on `handleOnCompletionException` and `nameString` are unclear in origin. Callers may rely on those exact names, so I do not rename them. The generic `R receiver` in `start` has no annotation today and I add none, since it could be null or not depending on the caller. The `@Override` markers and `@InternalApiMarker` stay as they are.

Beyond this file, every other class in the package that still uses `@NonNull2`/`@Nullable2` needs the same swap, and several are already being converted. Once nothing refers to the local annotation types, they can probably be deleted. I still need to search the whole project, including any annotation processors or lint configuration, to be sure nothing else depends on them. The JetBrains annotations artifact also has to be on the compile classpath. It usually comes in with the Kotlin stdlib, but that is worth checking in the build files.

Verification is mainly a clean compile and a search that finds no remaining `NonNull2` or `Nullable2` in this file. The JetBrains annotations are not retained at runtime, so a reflection test cannot see them. A more useful check is a small Kotlin compile test. Passing `null` as the context to a subclass constructor should now fail, and treating `getContext()` as nullable should produce a warning. Existing coroutine tests should still cover both paths: exceptional completion going to `onCompletedExceptionally`, and normal completion going to `onCompleted`.